The playback interface that every player implements has method names that say the opposite of what the methods do. The call that pauses a player is named `start` and the one that resumes it is named `stop`. The HD quality toggle is named `setMuted`, and the "is it playing" query is named `isReady`. The container view that drives the players reads as if it does the wrong thing even when it works, and that invites real bugs. I want the interface, all its players and their callers to use names that match actual behaviour, with playback behaviour unchanged.

Today `PlaylistController` declares `setMuted`, `canHandle`, `isFullscreen`, `isReady`, `isPlaying`, `start`, `stop`, `getState`, `isInRange`, `getPosition` and `getDuration`, but the implementers show what each one really does. `setMuted` stores `highQualityEnabled` in `CastVideoPlayer` and `bMuted` in `VideoPlayer`, where it picks the higher-quality stream. `canHandle` loads and prepares the item. `isFullscreen` always returns true in both shown players, and `isReady` reports whether playback is running. `isPlaying` returns true for Cast and false for the web player, so it answers "is this remote". `start` calls the remote pause and `stop` calls the remote play. `getState` returns `duration * 1000`. `isInRange` takes a width and height, and `getPosition` and `getDuration` stand for video width and height. So `VideoPlayerContainer.pausePlayer` calls `start()`, and `resumePlayer` and `unlockControls` call `stop()`, which is correct but reads as wrong.

I'm doing a pure rename, with no change in behaviour. The new names are `setHdEnabled`, `prepare`, `isPrepared`, `isPlaying`, `isRemote`, `pause`, `play`, `getDurationMs`, `setSize`, `getVideoWidth` and `getVideoHeight`. Adding well-named methods next to the old ones and deprecating the old ones won't work, because `isPlaying` already exists with a different meaning and must now take over `isReady`'s role. The old `isPlaying` has to become `isRemote` in the interface, every implementer and every caller together. Otherwise either two methods clash or a caller silently gets the other meaning. The same care applies to `getDuration` becoming `getVideoHeight` while `getState` becomes `getDurationMs`.

In the container, each call maps one to one. The HD setup calls `setHdEnabled` and `prepare`. The tap handler checks `isPrepared`, then `isPlaying`, then calls `play`. The controls branch reads `isRemote` into `bool2`. Pause and resume call `pause` and `play`. I'll also rename the `bMuted` and `autoPlay` fields to `hdEnabled`, and fix comments in the players that cite old names. The container comments near the tap handler still talk about fullscreen and "playback is not running", and they probably need a separate look. The other implementers and callers not listed here also need a pass, since any one I miss breaks the build or, for `isPlaying`, flips meaning.

Tests should pin down that behaviour is the same. `pausePlayer` must still cause a remote pause and `resumePlayer` a remote play. The HD toggle must still set the high-quality flag and pick the 720p entry over 360p in `VideoPlayer`. `getDurationMs` must still scale the sequence value by 1000, and the web player must return 0 when no WebView exists. `isRemote` must stay true for Cast and false for the web player.